Layout parameters throughout the UI code are built with bare numbers such as -2 and -1 for sizing. Readers have to remember which sizing mode each number stands for. The code should state these sizing modes by name, so the intent is obvious, with no change in layout behaviour.

In LanguagesButton the constructor builds panelsParams, shared by mFromLangPanel and mToLangPanel, and txtRefreshParams, which gets 12dp side margins and vertical centering. Both pass -2,-2 as width and height. Those values are the platform's wrap-content sentinel, so the views already wrap their content. The problem is only readability. Someone scanning the constructor can't tell -2 from -1 without looking it up. I'll use LayoutParams.WRAP_CONTENT for both arguments. Because the constant has the same value, the measured layout should come out the same.

I'll resolve the constant through the same LayoutParams class each call already uses, rather than through a bare ViewGroup reference, so the code reads consistently. The same literals appear in the other custom views. ButtonsPanel, LanguagePanel and FlatMenuButton should get WRAP_CONTENT, and SearchBox should get RelativeLayout.LayoutParams.MATCH_PARENT where it passes -1. I still need to check for remaining literal sizes elsewhere in the project. Behaviour doesn't change, so a rendering comparison of these panels before and after is enough.